When a race in the race list has no logo, its recycled row still shows the logo from whatever race used that row before. A race's row could therefore display another race's logo. A race with no logo should show the placeholder logo, the same as a freshly created row.

In setViewsForEntry, the Picasso load into holder.sivLogo only runs when getRaceModel().getLogo() is non-null. A recycled row for a race without a logo skips that load, and the ImageView keeps the previous race's bitmap. The same guard pattern appears in the add-activity and social adapters, and those are being fixed the same way. I could add an else branch that sets the placeholder drawable by hand. Dropping the guard is simpler: Picasso treats a null path as a request to show the placeholder and cancels any pending request on that view. That cancel matters too, because a late-arriving earlier load could otherwise overwrite the row after it is reused.

The favorite icon branch already handles both cases, so it needs no change. A test should bind a row for a race with a logo, then reuse that same view for a race without one, and assert that the logo view shows placeholder_logo.